The presentation wrappers expose the underlying UML presentation through several differently named accessors. The sequence diagram editor uses a lifeline-specific one, others use getUPresentation or topic adapters. Callers should reach the wrapped presentation one consistent way across all diagram editors.

In the sequence diagram editor, both the lifeline-based creation paths cast the lifeline to PresentationWrapper. They then call getLifelinePresentation and cast the result to IClassifierRolePresentation. The first path checks that lifeline.getDiagram() matches the current diagram, or throws InvalidEditingException with "invalidDiagram". The accessor is specific to lifelines. Other editors such as class, state machine, ER and use case read the same underlying object through getUPresentation, and the mindmap editor goes through TopicPresentationAdapter. Every editor is moving to a single accessor, getUmlPresentation, so I switch both call sites here to it and keep the IClassifierRolePresentation cast.

I could have kept a lifeline-specific method. A single name on PresentationWrapper avoids per-type accessors, though. The cast still fails with ClassCastException if the wrapper holds something other than a classifier role. That is unchanged. I still need to check that getUmlPresentation returns the same object getLifelinePresentation did for lifelines, and that any remaining callers of the old accessor are updated. A test should confirm that creating an element on a lifeline still resolves the lifeline's classifier role presentation.